The application exposes dialogs and the main window under names that do not match the rest of its API: messages() and getBoardShell(). Commands like web page export should reach them through the application's consistently named accessors, so callers across the codebase use one vocabulary and the older names can go away.

Right now WebPageExportCommand refuses an export in two cases: when the action is disabled, and when currentRecord.size() is above 50000. In both it shows the localized message through owner.messages().showMessage. openSavedPage gets the main window from owner.getBoardShell() and throws an IllegalStateException if that is null. The behaviour is fine. The problem is that the application is moving to getDialogFacade() for dialogs and getShell() for the main window, and this command still uses the old names. Once those names are dropped it will no longer compile.

I'm keeping this a pure rename. The same showMessage call goes to the facade, and the null check and exception text on the shell stay the same. I am not routing anything through a new helper. Other callers need the same treatment: SaveAsPdfCommand, SaveAction, NewGameAction, the warning runnables and DialogPresenter, plus anything else that still uses messages() or getBoardShell(). A test should confirm that both refusal paths still show their message and return false, and that a null shell still raises the IllegalStateException.